When you tap a sort option in the package list's filter bottom sheet twice, the second tap switches to the descending order for size, last-updated and installed date. The code that handles this holds the descending value in a variable of type Object and then casts it back to the sort enum before posting it. It behaves correctly, but it reads poorly and hides the real type from the compiler. I want the descending branches to be typed as the sort enum throughout, with no cast, so the intent is obvious and type mistakes get caught at compile time. The toggle must keep working exactly as it does now.

In the click handler's switch, cases 1, 2 and 3 share one pattern. Each sets `sort` to an ascending `PackageListViewModel.SortBy` value. It then checks whether the fragment's current sort LiveData, reached through `FilterBottomSheetFragment.sortByOf`, already holds that value. If it does, it posts the matching descending value. Otherwise it posts `sort`. In the descending branch the value goes into a local typed as `Object`, which `postValue` cannot accept without a cast to `SortBy`. The cast always succeeds because the value comes directly from the enum, so nothing is broken at runtime. The problem is that the declared type says less than it could, and a wrong assignment would only fail at runtime.

The fix is to declare each `descending` local as `PackageListViewModel.SortBy` and pass it to `postValue` with no cast. I could inline the constant into the `postValue` call and drop the local entirely. Keeping a named local changes less and leaves the three branches looking alike, so I'll keep it. I could also pull the repeated toggle logic into a helper, but that goes beyond the request and makes review harder, so I'll only fix the type in the three places. The `sort` variable and the other branches stay as they are. Because `descending` is declared inside each `if` block, giving it a concrete type in each one causes no scope or shadowing conflicts.

Behaviour does not change. A second tap on the same option still posts the descending value, and a tap on a different option still posts the ascending one. I don't expect any other file to need changes. A test should click each of the three options twice and check that the LiveData holds the ascending value first and the descending value second. It should also check that tapping an option while a different sort is active sets that option's ascending value.